Several fragments set transparent backgrounds and cache colour hints with bare integer literals such as 0x00000000 or 0. Readers have to know that 0 means fully transparent, and comments exist only to explain it. The code should say "transparent" directly, with no change in behaviour.

In TripDetailDescriptionFragment, the description WebView gets setBackgroundColor(0x00000000), and a comment explains that the value is fully transparent. The literal works because an ARGB value of zero has zero alpha, but the intent is only visible through the comment. The platform already defines Color.TRANSPARENT with that same zero value. Using it keeps rendering identical and makes the call read on its own, so I prefer it over keeping the literal or adding a local constant. The only other edit the file needs is the android.graphics.Color import.

This is a readability cleanup, so I apply it across the sibling fragments as well. The WebView background calls in InfoDetailFragment, ObjectDetailDescriptionFragment and InfoDetailDescriptionFragment change the same way. So do the setCacheColorHint(0) calls in EventListFragment and ObjectListFragment. Where a comment says "colour 0", I reword it. In ObjectListFragment, -1 for activatedPosition reads better as ListView.INVALID_POSITION. There is no behaviour to pin down with a test, since every value stays numerically the same. A build and a quick visual check of the description screens are enough.